The per-row content classes pulled out of the series screens do not build, so the series details, season and category screens cannot use them. The episode row content is private, so the screen that should host it cannot reach it. Its requester map is keyed by String while episodes are looked up by their id. It also builds focus, play and navigation actions under names that do not match the action classes. The episode list should compile and behave as before: focus, play, up/down movement and left into the selected season.

SeriesDetailsItemsIndexedContent renders one episode row. It looks up the row's FocusRequester with episodeRequesters.getValue(episode.id), remembers a focus and a play action keyed on the callback and episode, and builds up and down actions keyed on index. The left action is keyed only on the season requesters and the selected season number. The class is declared private, so only its own file can use it. Its map is typed Map<String, FocusRequester>. The season and grid classes in the other files already key their requesters by Int, and episode.id is probably an Int, so that lookup cannot type-check. The five action constructors it calls (EpisodeFocusAction, EpisodePlayAction, EpisodeFocusRequestAction, EpisodeScrollAction, SeasonRequestAction) probably do not match the classes actually defined. EpisodeFocusAction is also a name the season content uses for something else.

I will make the class internal, as the other extracted row classes are becoming. I will change the map to Map<Int, FocusRequester> and point each remember block at the action classes whose names say what they do: EpisodeFocused, PlayEpisodeAction, FocusPreviousEpisodeAction, FocusNextEpisodeAction and SelectedSeasonFocusAction. I still need to check that their constructor parameter orders match the arguments passed here. I also need to check whether the caller builds episodeRequesters as a MutableMap<Int, …> like the season side does.

The remember keys stay as they are. Up and down keep index in their keys because the target depends on the row's position. Left keeps only the season inputs. A test should check that pressing down on the last episode and up on the first go to the right place. It should also check that left lands on the selected season's requester, and that getValue finds a requester for every episode id in the list.